TextLabel calls BitmapFontCache through unclear one-letter methods, `o` for laying out text and `n` for tinting. Readers cannot tell what these calls do. The label should use the font cache's real, readable API so it can be maintained and builds against the standard library the rest of the project is moving to.

Right now TextLabel builds a BitmapFontCache lazily. When it rebuilds, it lays out text at getAbsoluteX() and Display.height minus getAbsoluteY() through a method named `o`. When it draws, it tints the cache with the label color, with alpha scaled by getEffectiveAlpha(), through `n`, and after drawing it calls `n` again with all ones to clear the tint. The names say nothing about what they do. Other classes such as SpineActor and GameScreen are already moving to readable library calls like setAnimation, getDeltaTime and begin/end, so this file has to follow or it will no longer compile against the same API.

I will map `o` to setText and `n` to setColors and keep the arguments and call order exactly as they are. The reset to white after draw matters because the cache is reused. A check should confirm the label still renders at the same position and that alpha fades still apply.